The presenter method that picks between the grid and the list in the betting screen is named isRandomModeOn. It does not check a random mode. It checks whether the current bet layout is a zodiac layout, and that includes multi-rate layouts that are flagged as zodiac in simple mode. The activity's comments describe the grid as tied to a "tracking panel", which also misleads readers. Please rename the method and fix the comments so that they describe what actually decides the layout. Behaviour must not change.

In BettingActivity, setBettingList, appendBettingList, updateBetting and setLayout all branch on presenter.isRandomModeOn() for multi-level plays. When it is true they use the grid path (showBettingEntities or updateBettingList). Otherwise they use the recycler list. The presenter's implementation returns true when betLayout is non-null and betLayout.isZodiac(). The name therefore hides the real criterion, and the presenter comment near setZodiac(true) says "isRandomMode", which matches nothing. The activity comment about a tracking panel is simply wrong. I'm choosing a pure rename to isZodiac rather than adding a second method or keeping an alias. Two names for one check would keep the confusion alive, and nothing about the check itself needs to change.

The rename has to land in several places together. These are the BettingContract interface declaration, the presenter override, the presenter comment, and all four call sites in the activity, including the negated check in updateBetting. I'll also rewrite the activity comment so it says that multi-level plays use the grid for zodiac layouts and the list otherwise, and that single-level plays always use the grid. Any other implementers or mocks of the contract probably need updating too, and I'll search for them. A test should confirm that the layout choice is unchanged. A zodiac layout, including a simple-mode multi-rate layout marked zodiac, should go to the grid. A non-zodiac multi-level play should go to the recycler list.